Our Robolectric search-rule tests tap the Gurmukhi search field at an unspecified spot. They should tap it at a definite position, the way the other search tests now do, so the touch is predictable.

There is also a test covering dictionary lookups per language, in both Gurmukhi and English. It does not belong with the search rules. It reaches the dictionaries screen through a menu index and changes language by sending a raw broadcast, so it depends on screen internals rather than on what the user does.

The search-rule tests should cover only search behaviour and touch the field the same way the rest of the suite does.

The `search` helper in this test class clears the field, touches `search_gurmukhi_et` with the one-argument `AppHost.touch`, types on the Punjabi keyboard, settles and reads the recycler. The other search tests are moving to an `AppHost.touch` overload that takes a fraction, and they pass 0.5f. I will do the same here, so every test taps the field in the same place. That keeps cursor placement and keyboard activation consistent. I have not checked exactly what the fraction controls inside `AppHost`, so that needs a look.

`dictionaryTablePerLanguage` opens the dictionaries through `AppHost.menu(search, 1, 4)`. It then checks the Gurmukhi results for "pR": two rows, in table order. Next it switches to English by broadcasting `DIALOG_LANGUAGE_TYPE` with an `EXTRA_INTENT` of "English", types "the" straight into `search_et`, and compares the last text of each row with three expected meanings.

That test depends on a menu position, an internal broadcast action and the table row layout. None of these are search rules, so I am dropping it from this class rather than patching it up. Whether the dictionary behaviour is still covered elsewhere needs a check; I should not assume it is. Once the test is gone, nothing here uses `Intent`, so its import goes too. `ArrayList`, `List` and `EditText` may still be used by other tests in the class, so I will check those imports before touching them.

The existing assertions stay as they are, for example that reading "gkbjp" again moves that verse to the top of the recent list exactly once. The point is that these tests keep passing after the touch change. If the half-way tap fails to bring up the keyboard, `typeGurmukhi` would type nothing and the result lists would come back empty. That would show up straight away as count or content mismatches rather than passing silently.